On the MP3 page, taps stop working after playback is paused. If the service is already playing and the user taps to stop it, or the page detaches and pauses audio, the page's playing and tap-enable state stay stale. Further taps are then ignored or misread. Taps should work again right away.

In onDetach, when the player service is playing and the toolbar isn't visible, the controller calls togglePlayback to pause. It never resets its own playing field, so a reattached view can think audio is still running. In the tap handler, when playing is false, canToggle is set false first. If the service is already playing, it only toggles. The comment says playing and canToggle wait for an animation end, but that path probably never starts one. That leaves canToggle stuck at false and every later tap is dropped.

The fix is to set playing to false in onDetach after pausing, and to set canToggle back to true right after the toggle in the already-playing branch. The branch that starts this page's URL keeps waiting for its animation. I'll update the comment to match. A test should tap while some other audio is playing, then tap again and check that the second tap is handled. It should also detach during playback and check that playing reads false afterward.